The app tests run the whole app from its login activity against the replacement servers, but when a flow goes wrong there is no way to see what was actually on screen at that point. Debugging means guessing from assertions and view lookups. Any app test should be able to save a picture of the current activity's screen as a PNG under target/snapshots, named by the test. A failing or odd run can then be looked at visually afterwards. The pictures must show the real rendered UI, not blank images.

The abstract base class AAppTest runs under RobolectricTestRunner. It starts the app with an ActivityController, talks to CBackendServer, and has helpers such as a row counter that queries the content provider. Nothing in it produces a visual record of a screen. I want a protected static helper that subclasses call with an Activity and a name. Static is fine because it needs no test state, only the activity.

The simplest route is to take the window's decor view, create an ARGB_8888 Bitmap of its width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into target/snapshots/NAME.png. That puts the file beside the other build output. Robolectric's default legacy graphics give empty bitmaps, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real pixels. Putting the annotation on the base class covers every subclass without them having to remember it. The cost is that all app tests now run with native graphics, which probably changes rendering behaviour and speed somewhat and deserves a check across the suite. I create the directory with mkdirs first and use try-with-resources on the FileOutputStream so the stream closes even if compression throws. IOException propagates to the caller rather than being swallowed.

One edge case is calling it before layout, when the decor view has zero width or height. Bitmap.createBitmap would then throw, so callers should snapshot only after the activity has been resumed and laid out. To test it, call the helper on the login activity and check that a non-empty PNG appears and is not blank.